The main screen's menu entries for rating the app, more apps and sharing are not dependable. After the activity is recreated, for example on rotation, they may act on the old screen, and on a device without an app store, opening one can crash the app. Each of these entries should do its job or quietly do nothing, and leave the visible screen as it was. Separately, when the main screen closes while its loading dialogs are still up, such as after a failed fetch with no network, those dialogs stay open. They should close with the screen.

MainActivity shows a fragment in its frame and has a boom menu whose entries start outside activities: a store page for rating, a developer page for more apps, and a share chooser. Probably something in that path is captured when the activity is first created, so after `recreate()` the menu acts on a dead instance. Probably the store intents are also started without checking that anything can handle them. Robolectric's `checkActivities(true)` makes `startActivity` throw when nothing resolves, which is what a phone without a store would do. So the wanted behaviour is that the new instance's menu works after a recreation, an unresolvable intent is caught or skipped instead of crashing, and the same fragment stays shown afterwards.

The loading dialogs are `ProgressDialog`s that the screens show while fetching. With the network down they end up titled "Network Failure", and at setup there are two of them. Nothing dismisses them when the activity is destroyed, so they stay showing after `pause().stop().destroy()`, which normally leaks a window. The fix is to dismiss them as part of teardown, either in the fragments that own them or centrally in the activity. I'd rather have each owner clean up what it opened than keep a global list. Whichever owner does it still needs a check.

For the tests, I build the activity with `Robolectric.buildActivity(...).setup()`, recreate it, remember the shown fragment, and tap the three menu children. The last tap runs with activity checking on, and I assert with `assertSame` that the fragment is unchanged. For the dialogs, `Screens.withoutNetwork` points the HTTPS proxy port at a closed socket, so fetches fail quickly. I wait until two "Network Failure" progress dialogs exist, collect the ones still showing, destroy the controller, and assert that none of them are showing. The wait condition has to count exactly two, because there are two of them at setup.